The connection-timing tracker's flags have names that don't match what sets them. The ICE handler flips `trackReady`, the first-video-frame path flips `localDescSet`, and so on. That makes timing reports hard to follow. Each flag should be named for the event it records, with no change in behaviour.

Today `SdpTimeTracker` has five booleans that `recordSetSdp` clears when `isReconnect` is false. Their names don't match their uses:
- `reportIceConnectionChange` marks `trackReady` on the first CONNECTED.
- The connect handler that stores `perfData.connectTime`, probably the peer-connection state callback, marks `iceConnected`.
- The first-video-packet path marks `localDescSet`.

Each flag only decides whether `i1` is 1 or 0, and the peer and first-video flags also make a one-time step run once. So the fix is to rename rather than restructure. The new names are `firstVideoPacketReceived`, `peerConnected` and `iceConnected`. `remoteDescSet` and `streamReady` stay as they are.

The risk is that `iceConnected` survives with a new meaning. Any reference I miss would still compile but read the wrong event. I need to check every use of all three old names across the project, not just the observer, and fix the doc comments too.

A test should pin down the following:
- The first ICE CONNECTED reports `i1=1` and later ones report 0.
- `connectTime` is set once, on the first peer CONNECTED.
- The first-frame branch runs once.
- A fresh SDP resets all flags, while a reconnect keeps them.